The edit-labels screen is written against a base activity class and helpers with unclear names (j_2, k_2, w, n, d0, and a numeric flag passed to c). Nobody can tell what the toolbar setup or the fragment transaction does. The screen should read as an ordinary AndroidX activity, matching the other activities moving off these classes. Its behaviour stays the same: a toolbar with a close icon over the labels fragment.

Today onCreate sets the layout, passes the toolbar to w, sets the ic_close navigation icon, and hooks up a click listener. It then creates a LabelFragment and gives it an empty Bundle through d0. Next it casts n() to k_2, wraps that in an i.n.a.a transaction, calls c(R.id.frame_content, fragment, null, 2), and finishes with f(). Reading these in context, w is probably setSupportActionBar, d0 probably setArguments, n() probably the support fragment manager, and f() probably the commit. I'll extend AppCompatActivity and call those APIs by name, in the same way as MainActivity, TalmeVelActivity and EditJalrinoInfoActivity. That also lets me drop the cast and the hand-built transaction object.

The numeric op code 2 is the one unclear part. I'll use beginTransaction().replace(R.id.frame_content, fragment) with no tag, and keep the comment about having no tag. On a fresh, empty frame, replace and add put the fragment on screen the same way, so this keeps visible behaviour for a normal launch. I'll still compare it with the other screens' transactions to confirm op 2 was the replace. The code never checks savedInstanceState before adding the fragment, and that is not changed here. A test should launch the activity and check three things: the toolbar is the support action bar with the close icon, LabelFragment is in frame_content, and its arguments are a non-null empty Bundle.